Screen navigation from the activities is reached through an accessor called getDisplay_2(). The name says nothing about what the object is, and the "_2" suffix suggests a leftover second variant. That makes navigation code across the inquiry, prescription, real-name and DC project screens harder to read and search. I want the accessor to have a clear, descriptive name and to be used consistently everywhere it is called. The navigation behaviour itself must not change.

In this inquiry detail activity, three places navigate through getDisplay_2(). One is the branch that opens the prescription doctor-advice screen with the patient's item id, the inquiry id and REQUEST_FOR_PRESCRIPTION_DETAILS. The other two are the negative buttons of the dialogs that lead to the real-name apply screen and to the online-prescription apply details screen. The calls themselves are fine. The problem is only the accessor's name, which is opaque and reads like a numbered duplicate.

I'm renaming the accessor to getAppDisplay(). That says it returns the app's navigation display, and it matches the style the codebase already uses for names like NewBaseActivity and BaseInquiryActivity. I'm doing a straight rename instead of keeping both names through an alias. Two names for the same object would leave the confusion in place, and new code might keep picking the old one. The definition probably lives in a shared base activity, and it needs a look to confirm where. Every caller has to move in the same step or the build breaks. That includes MsgDetailActivity, the prescription project and audit lists, RealNameAuthStateActivity and both DC project detail activities, plus others beyond this file.

None of the arguments change: the item ids, channel numbers, request codes and the finalPatientInfo captured in the lambda all stay the same. Behaviour should be identical. The check that matters is that the project compiles with no remaining getDisplay_2 references, and a search for the old name should come back empty. A basic navigation test of the dialogs' buttons opening the expected activities would confirm nothing moved.